The oxygen list fragment looks up its list view and its adapter row fields through `R.ViewIds`, which is not the standard Android resource ID class. As a result the code does not resolve against the project's generated `R`. The fragment should use the project's usual view ID references so it compiles and finds its views like the other screens do.

Right now `initViews` finds the list view with `R.ViewIds.listview`. `showRecordList` maps "date", "dataSys" and "dataHr" onto `R.ViewIds.nibp_lv_time`, `R.ViewIds.nibp_lv_sys` and `R.ViewIds.nibp_lv_dia` in the `oxygen_lv_item` layout. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The dialog fragments in the project already use `R.id` for their lookups. I'll switch the three item IDs and the list ID to `R.id` with the same names. I won't add an alias class, because that would only keep a nonstandard layer alive.

The same fix is needed in the line and column chart fragments and the jaundice binding's `viewIdMap`. Other files probably still use `R.ViewIds`, so I want a project-wide search. I'll leave the key names and the column mapping as they are, including "dataSys" feeding `nibp_lv_sys` and "dataHr" feeding `nibp_lv_dia`. A test should show that the fragment builds and that the rows display date, SpO2 and heart rate in reversed order.